The lane state in RaceRecorder keeps each recorded point in two parallel lists, `points` and `distances`. The name `points` holds only the timestamps, which misleads anyone reading the code into thinking it holds whole points. The two lists should be named so their meaning and their pairing are clear. Recording and saving should behave exactly as before.

Right now each lane holds `points`, an ArrayList<Long> of timestamps in milliseconds, and `distances`, an ArrayList<Double> of distances, kept in step by index. The point-appending code reads `lane.points.lastOrNull()` as "the last timestamp" to skip repeats. The save path walks `lane.points.indices` to build RacePointEntity rows from `points[i]` and `distances[i]`. The name `points` suggests whole point objects, so a reader can easily take the timestamp list for something richer. I want names that say what each list holds and show that they belong together.

I considered merging them into one list of pairs or a small record type. That would change allocation and the save loop for little benefit, so I'm keeping two lists and renaming them `pointMillis` and `pointDistances`. The shared prefix shows the pairing, and the suffix gives the unit or content. The rename touches the declaration, the repeat check and the append in the point-adding function, and the index loop in the `dao.save` callback. Behaviour is unchanged: the first-distance-wins rule for repeated timestamps stays, and so do the lane-index-to-id mapping and the one-row-per-point output. These lists are probably used only inside this class, but a project-wide search should confirm that before renaming. Existing tests on deduplicated timestamps and saved point rows should pass untouched.